When the participant transport strategy is set to move participants per process instance, a terminated instance's role work items do not turn up in that role's collective worklist once history is included. Moving the instance to history should also record who each work item was handed to, so a role member querying collective work items with history sees the item. Today those items go missing from the collective worklist after transport.

ParticipantTransportManager builds its INSERT INTO WF_H_WIPARTICIPANT from two parts: participantPropertys, which ends with "catalogName" and then "tenant_id", and the work item's properties from getWIBindList. It emits one column and one placeholder per property, and its comment counts 12 participant plus 36 work item columns, 48 of each. The "tenant_id" entry is the likely fault. Either the history participant table has no such column, or the bind values never supply it. The statement probably fails, or its placeholders and binds do not line up, so no participant rows are written for the moved work items. A role's collective worklist queried with history then finds nothing. I will drop "tenant_id" from the array rather than add a tenant value to the binds. The rest of this transport path does not seem to carry tenant data, and that still needs a look. The comment then reads 11 plus 36, 47 of each.

The test in HistoryTransportTest publishes approve-by-role.xml, starts an instance and switches partiTransType to ParticipantTransportManager.PROCINST only around terminateProcessInstance. A finally block restores the old strategy so other tests are unaffected. It then runs transportToHistory and calls queryCollectiveWorkItems for WFParticipant("manager", "role") with the history flag true. It asserts exactly one item belongs to that instance, which pins the row landing in WF_H_WIPARTICIPANT and being found through the role.